The nested settings screen has fallen out of step with the classes it uses. It still calls the title toolbar, the shared progress dialog and the storage-management and EPC-history fragments the old way, so it no longer lines up with how those pieces are meant to be used now. Other screens are being brought into line in the same pass. I want this screen to use those collaborators the current way while every settings entry opens exactly as before: the same titles, store numbers, toolbar visibility, loading dialog and fragment chosen for each key.

This activity sets up its toolbar in onCreate and then branches on a settings key to pick a title, maybe a store number, toolbar visibility, and the fragment to open. Along the way it talks to four collaborators: CenteredTitleToolbar, through setDisplayHomeAsUpEnabled(true) and setStoreNumber(...); ProgressDialogManager, whose show call gets the activity's fragmentManager; StorageManagementFragment, built through factory.create(0) or factory.create(1); and EpcHistoryFragment, built through factory.create(). The work here is to move each of those calls to the form the collaborator expects now, and to leave the branching alone.

For the toolbar I'll assign displayHomeAsUpEnabled = true and storeNumber = StoreManager.getDisplayNumber(this) as Kotlin properties. The title is already set that way in the same branches, so this makes the toolbar calls consistent. The setter calls should still compile from Kotlin as long as a Java-style setter exists, so I could leave them. But the related screens are switching to property syntax for adapter filters, order lists and the like, and if the toolbar now exposes these as properties the property form is the natural one. I'll check that both properties have public setters and that their types match: a Boolean for home-as-up, and whatever StoreManager.getDisplayNumber returns for the store number. I'm leaving the setVisibility(View.GONE) calls as they are, because nothing I'm changing touches them.

For the progress dialog, the activity's fragmentManager is probably the old platform manager, while the rest of the app, including TimerDialogActivity's dialog, goes through supportFragmentManager. ProgressDialogManager.show most likely takes the support manager now, so I'll pass supportFragmentManager. This is the one change with runtime meaning. The dialog has to live in the same manager that later dismisses it from the prepping refresh callback. If it doesn't, the loading dialog could stay on screen or fail to show. The surrounding flow stays as it is: the canShowPreppingItems guard, and prepping settings opening from the callback no matter whether the refresh succeeded.

For the fragments, I'll call StorageManagementFragment.createInstance(0) and createInstance(1), and EpcHistoryFragment.create(), instead of going through a factory object. Keeping the factory indirection would only make sense if those classes still offer it, and the point of this pass is to stop relying on the old shape. The integer argument is the only thing that tells logs apart from media management, so 0 must stay with SETTINGS_LOGS and 1 with SETTINGS_MEDIA_MANAGEMENT. Swapping them would quietly open the wrong screen. I still need to confirm that createInstance and create on the companions take those same arguments and return fragments that openFragment accepts.

The rest of each branch stays put. USER_DEFAULTS_AUTO_IMPORT_BREAD_REPORT and USER_DEFAULTS_MANUAL_SALES_DATA still hide the toolbar only when isTwoPane is false. The EPC branch still uses its literal title, "EPC Details & History". The other files changing at the same time, the timer dialog, the report fragment and the notifications fragment, make the same kind of adjustments to their own collaborators. Whatever else in the project still calls the old toolbar setters or the fragment factories will need a look too.

A test should launch the activity with each affected key and check what comes out. SETTINGS_LOGS and SETTINGS_MEDIA_MANAGEMENT should each open a storage fragment built with the right mode, 0 and 1 respectively, and hide the toolbar. The EPC key should show its title and store number. The bread-report and manual-sales keys should set the store number and hide the toolbar only in single-pane mode. The prepping path should show the loading dialog in the support fragment manager whenever canShowPreppingItems returns false.